In the start activity, three unrelated network calls all store their request in a local named `registRequest`: the version check that parses `SysEntity`, the start-image config fetch that parses `SystemConfigsEntity`, and the car-icon fetch to `IxrolixURL.CAR_ICON`. None of them is a registration request. A reader who sees the name assumes registration logic and has to read the whole request to learn what it does. Each local should be named for the request it builds, so the code is easier to follow and safer to change. Nothing the app does should change.

The activity builds three Volley `GsonRequest`s and passes each to `mQueue.add`. Two of them post to `IxrolixURL.SYSTEM_CONFIGS` with `ParamsMapsUtils.systemConfigs(context, cityCode)`. The first is parsed as `SysEntity` and drives the minimum-version check. The one in `initStartImage` is parsed as `SystemConfigsEntity` and feeds the start image. The third, in `initIcon`, posts `ParamsMapsUtils.sendTypes(context, 1)` to `CAR_ICON` and parses `IconEntity`. All three locals are called `registRequest`. That is probably the result of copying a registration call and never renaming it. Because the two config requests hit the same endpoint, the shared name makes them even easier to mix up.

I will rename each local for its purpose: `versionRequest`, `configRequest` and `iconRequest`. In each method I change the declaration and the matching `mQueue.add` call together. Each variable is local to its own method, so there is no shadowing and no chance of clashing with a field.

I keep this to plain renames and leave the requests themselves alone. The code suggests a deeper fix, since the version check and the start-image fetch post the same parameters to the same URL and could share one call. Merging them would change how many requests go out and the order their listeners run in, and this task is readability only. The same cleanup is going into `CertCD`, where the local becomes `ruleImageRequest`, and into `MyOrderActivity`, whose adapter class gets a clearer name. That keeps naming consistent across the project.

Nothing runs differently. The methods, URLs, parameter maps, entity classes, listeners and header overrides all stay as they are. I still need to check that no inner listener or error callback in these methods refers to `registRequest` by name, for example to cancel the request. Any such reference has to be renamed too, or the build fails. A test cannot observe a local-variable name. The useful check is that the project compiles and that startup still sends the same three requests and handles their responses as before.